The pin button content class does not build against the real libraries. Its imports point at packages that do not exist in the project (Composer, Function2, Unit, ImageVector, a pin icon holder, a string helper, a button widget, theme colours), and it reads message state through plain fields instead of the Kotlin property accessors. The class should compile against Jetpack Compose and the Kotlin standard library and keep its current behaviour. The label reads "Pin" or "Unpin", the two theme colours swap with the pinned state, and the preview shows the attachment name or the first 60 characters of the text.

Right now the class imports `runtime.Composer`, `functions.Function2`, `core.Unit` and `vector.ImageVector`, none of which resolve. It takes its icon from `PinIcons.pinIcon()`, its colours from `ChatThemes` and renders through `ChatButton.render`. It also reads `state.pinned`, `msg.file`, `attachment.name` and `msg.text` as fields. `Message` and `FileRef` are probably Kotlin classes, so from Java those members are only reachable as `getPinned()`, `getFile()`, `getName()` and `getText()`. I point each type at its real home: `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the Compose `ImageVector`. I use the filled PushPin from material icons rather than keeping a separate icon holder.

For rendering and the two theme colours, I route through one app-level Compose call helper in `app.compose`. That is simpler than re-creating a widget wrapper and a theme object that only forward to it. I keep the call arguments as they are: icon, label, null, colour, composer, 0, 4. The null-attachment and null-name fallback keeps its shape. The truncation becomes `StringsKt.take(msg.getText(), 60)`. Note the argument order flips compared with `truncate(60, text)`. I still need to check whether the old helper added an ellipsis, because `take` only cuts and returns shorter strings unchanged.

The same cleanup reaches other files. `MessageOptionsSections` is one: its state parameters probably need to be `MutableState<Any?>` rather than a star projection so that callers can write to them. Tests should cover these cases:
- "Pin" with the background colour when unpinned.
- "Unpin" with the input colour when pinned.
- The file name is preferred when an attachment has one.
- A text longer than 60 characters is cut to exactly 60.
- A null attachment or null name falls back to the text.